Monster no longer fits the reworked Player and sprite base class. It still uses names those classes have dropped: the old object id field, the summon's turn-to-face, direction, body-frame and draw calls. It also lacks the dead and frozen checks the shared sprite code now expects, so the build breaks.

Monster should use the current names and expose whether it is dead, dying or frozen. Its behaviour must stay the same: the wire read order, the kind 8 template pick by id parity, and how a summoned player is turned and drawn. Monsters need to load, render and be targeted again.

Today Monster reads its identifier from the stream into objectId. It picks template 260 or 261 for kind 8 by objectId parity. When it summons a player it calls lookAt on the summon with the target, reads summon.direction to decide flipping, and calls drawAt with summon.bodyFrame. The base class and Player have moved on. The shared identifier is now id. Player carries a byte facing, an animFrame and a headFrame. The turn and draw methods on Player go by faceTowards and drawPlayer. So Monster fails to compile, and the fix is mostly bringing it in line with those names.

I'm renaming in place rather than adding aliases or bridging accessors on Player or the base class. An alias for objectId would leave two names for one identifier, and the stream read, the template pick and the doc comments would drift apart again. The read order stays exactly as the doc comment describes: id first, then active, name, typeId and the rest. I'm updating that comment and the constructor and getTemplate comments so they say id. The arithmetic does not change: 260 + id % 2 still gives 259 for a negative odd id, and in class 15 with animState 45 the index is still 244. getTemplate runs many times per tick and, for kind 8 with rarity 3, also forces action 2 and snaps y. Only the field name changes there, so nothing new is added to that path.

In the summon drawing branch, flipped is only reassigned when summon.currentAction is non-null; otherwise it keeps its last value. I'm making flipped a private field on Monster, so that last value carries over between draws instead of being recomputed. The test is facing != 3, and the byte type of Player.facing makes no difference to that comparison. I'm also adding an animFrame byte and a public int facingDirection to Monster. They probably line up with what the shared rendering and targeting code reads from sprites, but I still need to check which callers use them.

The base class now declares isDead and isFrozen, so Monster overrides both. isDead is hp <= 0 and isFrozen returns the existing frozen flag. I'm also adding isDying, true while action is 4, which is the death action that die() sets. Dying and dead are deliberately separate. A monster can still be playing its death action after hp reaches zero, and callers that should stop targeting need isDead. Code that must let the animation finish should check isDying. The existing note that die() does nothing while fadeTimer is exactly 1 has to stay attached to die() itself. I need to check the comment placement when I insert the new methods ahead of it.

Other code that touched objectId on monsters, or relied on the old Player names through a Monster, needs the same rename. SelectionScreen already moves to the new Player and board names alongside this. I'll search the project for remaining uses of objectId, lookAt, drawAt and bodyFrame rather than assume they are gone.

A test should feed a Monster a known stream and check that id, name, typeId and position land where expected. It should check that kind 8 picks 260, 261 or 259 for even, positive odd and negative odd ids. It should check that isDead flips at hp 0, not at 1. It should also check that isDying follows action 4 regardless of hp, and that isFrozen follows frozen.